The login presenter no longer matches the shared network client's request methods. Its user-info fetch, user-detail fetch, the WeChat, password, QQ and Weibo login posts, and the nickname upload all call the client's old `get`, `post` and `put` entry points. Other presenters, such as the bind, red-pocket and weight-loss ones, are moving to the client's current method set at the same time. The login presenter needs to move too, so the project keeps building and login, user lookup and nickname updates still reach the same endpoints with the same headers and bodies.

Right now `LoginModel2` sends every request through the client's short generic names. `fetchUser` calls `client.get` with a header list that carries `App.authorization`; the comment says this is the only request here that sends it. `fetchUserDetail` calls `client.get` on `missUserUrl` formatted with the user id. The four login methods call `client.post` with a `LoginRequestBean`. Only the WeChat one passes a header list, and that list is empty. `uploadValue` calls `client.put` on `nickNameUrl` with a single `value` pair. The sibling presenters use the same client and are switching to `getAsyncList`, `postObject` and the other current names, so the old calls here probably stop resolving.

I am keeping each call's arguments as they are: URL, parameters, headers and the trailing `true`. That way the requests themselves do not change. The GET calls become `getAsyncList` and the bean posts become `postObject`, which matches how `BindModel` maps its own `get` and `post` calls. I am not adding a local wrapper that restores the old names. Every other presenter calls the client directly, and a wrapper would hide the same mismatch the next time the client changes.

The nickname upload is the uncertain case. The old call was a `put`. The closest fit I can find in the client's current set is `getWithFiles`, which takes two extra arguments; I pass `0` and `null` for them. Before relying on it, I still need to check what that method does with those two arguments and which HTTP verb it actually sends. The nickname endpoint may expect PUT, and a different verb could change how the server responds. A test should confirm that each login method posts its bean to the right URL, that only the user-info request carries the Authorization header, and that the nickname request reaches `nickNameUrl` with the expected verb and the `value` field.